The personal data screen reads poorly and is hard to maintain. Where it hides its info, name, data-management and logout fields, it builds the list of views with an unclear helper called `h.a`. Where it shows its message bar, it calls two Snackbar methods with one-letter names, `e` and `g`. A reader cannot tell what any of these do without digging. The screen should use plain, well-known calls instead. It must behave exactly as before: the same fields are hidden, and the message bar has the same colours and is shown only when it is not already visible.

In `hideFields`, the code puts eleven views (titles, text fields and dividers, all looked up through `findCachedView` with `ViewIds` constants) into an array. It passes that array to `h.a` and walks the result with an iterator. The only thing the loop needs from `h.a` is a list it can iterate. In the snackbar code, it builds a `Snackbar` the first time, sets the background to `colorDarkMain`, and passes `colorWhite` to `e`. Later it calls `show()` only when `g()` returns false. From how they are used, `e` probably sets the text colour and `g` probably reports whether the bar is visible. Those names tell the reader nothing.

For the view list, `Arrays.asList` over the same array does the job. It keeps the order, and iterating it is all the loop does. I am not bringing in a Kotlin collection helper or rewriting the loop as a for-each over the array. This keeps the change small and the loop body untouched. The import of `c.a.h` is replaced by `java.util.Arrays`. For the snackbar, I use the Material API's own `setTextColor` and `isShown`. I still need to check that the project's Material version provides `setTextColor` on `Snackbar`.

Edge cases: `Arrays.asList` returns a fixed-size list. That is fine because nothing adds to it or removes from it. It also accepts null elements, as the old call presumably did. So if a cached view lookup returns null, the loop body behaves as it did before; whether that body guards against null still needs a look. `isShown` must keep the "don't re-show a visible bar" rule, so the `!` in the condition stays.

Every `ViewIds` constant this method uses must resolve, including the info title, name fields, dividers, request/remove data and logout field. The ids class has to declare them, along with the others this screen refers to. A test should check three things. First, after `hideFields`, all eleven views are hidden. Second, the snackbar is created once, with a white text colour and the dark background. Third, calling the show path again while the bar is visible does not call `show()` a second time.